The download list query's non-listing path expects a ModelSource and converts it with its own toModel. Stored downloads arrive as DownloadEntity records, so they cannot be converted here and would fail with a ClassCastException. Any non-zero kind should turn a stored download entity into its download model.

DownloadListQuery merges two jobs behind one invoke. Kind 0 reads all downloads from a SQLiteConnection. Every other kind casts the argument to ModelSource and calls toModel. The records that reach this path are stored DownloadEntity rows, so that cast is the wrong one. I will cast to DownloadEntity and call the existing toDownloadModel helper. I will also update the doc comment and the merged-function comment so they describe an entity instead of a model source. I am not adding a new conversion here, because the shared utility already owns that mapping and it should have one home.

The kind 0 branch stays as it is. A wrong argument type still throws ClassCastException, and the doc already says so. Callers that now pass a ModelSource need a look and probably have to change. Tests should check two things: a non-zero kind maps a DownloadEntity to the expected MediaDownloadEntity fields, and kind 0 still lists rows.